The lock screen manager, like several ad and stats classes alongside it, is cluttered with one-use temporaries: locals that only copy fields before registering or unregistering the screen receiver, and hand-built StringBuilder chains for a single log line. It hides simple intent and makes review harder. The code should read directly, with identical behaviour.

In LockScreenManager, the register path copies this.context, this.screenReceiver and this.filter into locals just to call registerReceiver. The unregister path does the same inside its try/catch. isInSelfLauncher builds the "isInSelfLauncher " message through a StringBuilder and an extra boolean local before logging it under the "测试" tag. None of these locals is reused, so I can inline them. I will call this.context.registerReceiver(this.screenReceiver, this.filter) and this.context.unregisterReceiver(this.screenReceiver) directly. The log message becomes plain string concatenation, which gives the same text.

I keep the null check on screenReceiver, the swallowed exception on unregister, the three filter actions and the return of checker.inSelfLauncher exactly as they are. This is a readability pass, not a fix. The same cleanup goes into the Facebook ad listeners, FacebookAdManager and ReferrerStore so the style matches across the classes. Nothing observable should change. A test should check that the receiver is registered with the same filter actions, that unregistering without a receiver or after a failure still throws nothing out, and that isInSelfLauncher returns the checker's value.